The policy dialogs, including the health tips dialog, are declared internal. Code outside the policy module cannot build or show them, or check whether they are enabled. The dialog code also calls names that the rest of the module no longer uses. It reaches the event logger through an intermediate object, it names the builder's state slot with an old accessor, and it reads the showing flag through a getter-style call. These dialogs should be public and should match the current base dialog and event SDK APIs, so they compile and can be used from other modules.

HealthTipsDialog is an internal class with a private constructor and a builder that extends the state-dialog base. saveState stores the exit listener in args[2] through dialogState. restoreState reads that slot back and ignores a value that is not a HealthTipsListener. onStarted logs a "popup_window" event with popup_id "non_gametime" through EwEventSDK.eventPlatform.logEvent when the dialog is not shown directly. In the companion, isEnabled is initialised from DialogEnum.HealthTips.isShowing().

These names no longer line up with the surrounding code. The base builder now exposes dialogInstance, and restoreState takes a nullable Bundle. The SDK offers logEventWithMap directly on EwEventSDK. DialogEnum has a showing property. NetworkErrorDialog and SchoolAgeDialog need the same renames, and the new RealNameAuthDialog already uses these forms. I follow them rather than keep a local wrapper, so every dialog talks to the base class the same way.

I drop internal from the class so callers outside the module can reach it. The constructor stays private, so construction still goes through the builder. Slot 2 has to stay the same in save and restore, and the type-checked cast still drops a stray value. isEnabled is still read once when the companion loads, as its comment says; that is unchanged here. Other modules that use these dialogs, and any remaining uses of the old accessors, still need a look. A test should check that the listener survives a save and restore through slot 2, and that the popup event fires only when success is false.